The album screen tests reach list rows in brittle ways. To read a row further down the album, the test has to scroll the RecyclerView by hand before asking for the row. The collection screen's helper forces a fixed 360×800 measure and layout on its ListView before it looks up a group. These steps hide what each check really needs, and they break easily. Any row should be reachable by position, already on screen, and the tests should not depend on a screen size written into them.

Today the test takes the row helper statically from RobotsTestSupport and pairs it with a manual list.scrollToPosition(20) before reading row 20. I still need to check whether the shared helper scrolls at all. The explicit scroll in the test suggests it does not. The album list is a RecyclerView, and findViewHolderForAdapterPosition returns nothing for a position that has not been laid out. So every caller has to remember to scroll first and let the main looper run. I would rather keep that inside one private helper in the album test: scroll to the position, idle the main Looper so the RecyclerView lays out, then return the holder's itemView. With that in place the separate scroll call before row(list, 20) is redundant, and the static import of the shared row can go.

There is one subtlety. After reading row 21, the list is scrolled away from the top. The refresh part of the test expects a pull at the top of the album to fire the SwipeRefreshLayout listener. So after robotUploads I scroll back to row 0 with the same helper, which puts the list in the state a user's pull starts from. The assertions that must still hold are that row 0 shows "今天", that row 21 shows the older day once the adapter holds 23 items, and that the refresh then picks up the upload.

In group(), the hand-made measure and layout of the collection ListView at 360×800 probably adds nothing once the main looper has been idled after the activity is set up. I would drop it and rely on the real layout. It still needs a look that getChildAt(group) returns the expected child without it, since ListView only creates children for rows inside its laid-out height.